Form fields such as blood pressure always show their title and cannot be removed by the user. For repeatable or grouped entries we need each field to be able to hide its label and offer a delete control. This should work consistently across the form field components.

Right now BloodPressureStateComponent always passes state.title (or an empty string when it is null) as the title to BloodPressureComponent. It also has no way to show a delete affordance. Its sibling components, the single date picker, the social security number field, the text field and the double field with unit, have the same gap. So I'm giving all of them a common trio of parameters: showLabel, isDeletable and onDeleteClicked. The defaults keep today's behaviour: the label shows, nothing is deletable, and the delete callback is a no-op. That way existing callers compile unchanged.

For blood pressure, hiding the label means passing an empty title rather than changing BloodPressureComponent. The delete control reuses the shared DeleteButtonComposable and is emitted before the field when isDeletable is true. Its layout depends on whatever parent container it sits in, so that still needs a look. A test should pin down three things: the title is empty when showLabel is false, the delete button appears only when isDeletable is true, and clicking it invokes onDeleteClicked.